When an action handler is deserialized, any handlers nested inside its own fields (for example, a note's actions) are read by plain Gson and not through the handler adapter. Those nested handlers therefore lose the special handling top-level handlers get. They should be read the same way as the outer handler, so that nested actions round-trip correctly.

In ActionHandlerAdapter, when no adapter is cached for the concrete handler class, I build a Gson from result.createBaseGsonBuilder(). I then ask it for the delegate adapter of result.getClass() and cache that adapter. The base builder deliberately leaves out both the InstanceCreator and this factory. That gives a fresh instance and avoids recursing back into this adapter. The cost is that fields of type ContentHandler2 inside the handler, such as a note's actions, are deserialized by reflection alone and skip this adapter entirely.

I will register FACTORY on that base builder. getDelegateAdapter is given null as its skip-past argument, so I need to check how Gson treats that. If it still resolves the reflective adapter for the outer class without looping back to FACTORY, then nested handler fields get FACTORY's adapter while the outer read does not recurse. The InstanceCreator stays off that builder, so fresh instances still hold. A test should deserialize a note with nested actions and confirm they come through this adapter, and that no stack overflow occurs.